The overtime test class is hard to read and somewhat fragile. Every test that opens the overtime form repeats the same "open the activity, then wait for the submit button" steps. The helper that reads list rows looks up the RecyclerView before waiting, so it fails if the list has not been inflated yet. The helper that seeds a stored record builds its JSON through a long run of separate field assignments. I want these tests shorter and the row helper tolerant of a late list, with no change to what the tests check about forms, lists and audits.

Right now `leaderAppliesForOvertime`, `theFormRefusesOutOfOrderChoices`, `leaderReportsAnApprovedApplicationOnce` (three times) and `directorRecordsOutsideOvertime` each call `open(JiaBanActivity.class, mode, 0)` and then `waitUntil(() -> x.findViewById(R.id.btn_submit) != null)`. The only thing that varies is the `jumpFrom` mode, and the id is always 0. I'll add a small private static helper that takes that mode, opens the form, waits for the submit button and returns the activity. Each call site then becomes a single readable line. I'm not folding the wait into `open` itself, because the list activities go through `open` too and they have no submit button.

The `rows` helper has a real ordering problem. It assigns `rv = v.findViewById(id)` first and only then waits on `rv.getAdapter()`. If the list view doesn't exist yet when the helper is called, `rv` is null. The wait lambda then throws instead of retrying, and the captured reference never refreshes. The fix is to move the lookup inside the wait condition. It has to check that the view exists, that it has an adapter and that the adapter has more than zero items, re-querying `findViewById` each time. Only after that do I take the reference for measure and layout. The fixed 1080×1920 measure and layout and the cast to `BaseRecyclerAdapter<T>` stay as they are.

`stored` currently parses a base JSON literal and then makes eight `put` calls for id, documentNo, group, employee, status and nature. I'd rather build one `String.format` template. I'll compute a boolean `one` for groupId 11 so the three group-dependent values (group name, employee id 5 or 7, employee name) read as plain ternaries. There are a few formatting details to get right. `documentNo` should reuse the id, so I write it as `'JBT%1$d'`. An explicit index doesn't consume an ordinary argument, so status, nature, groupId and the rest still line up with the following arguments in order. `nature` goes in unquoted through `%b` so it parses as a JSON boolean. `groupId`, `id` and `employeeId` stay unquoted numbers, just as `put` stored them before. The id calculation, taking the table's maximum plus one, has to run before the format, so it moves above the template. The record still gets added to `server.table(table)` and returned.

Two tests open a list, tap the first row and hand the resulting intent to `audit`. In `directorApprovesAnApplication` I can nest the calls into one expression. That drops the separate assertion that the detail intent carries the record's id. `audit` receives `r`, so it probably checks the outcome on that specific record, but I still need to look at what it asserts before I lean on that. In `directorRecordsOutsideOvertime` I only inline the list variable. The `jumpFrom` assertion on the detail intent stays, because it checks something that `audit` doesn't.

No production code changes, and nothing outside this test class needs to follow. `waitUntil`, `as`, `choose`, `submit`, `tap` and `audit` keep their signatures and behaviour.

For verification, the whole class has to pass with the same assertions as before. The seeded records must come out with the same field values, including `documentNo` as "JBT" plus the id and `nature` as a boolean rather than a string, since `leaderReportsAnApprovedApplicationOnce` compares against `documentNo` and later code reads `nature`. The row helper should work even when it's called before the list view is attached.